Takeout coverage is missing a case. When two delivery orders come in and both are accepted one after the other, nothing checks that the "to deliver" tab then lists both of them. It should show a count of two and hold both orders, not just the latest one. This matters because a shop that accepts several takeout orders in a row needs every one of them visible for dispatch, and a lost or overwritten entry would leave an order undelivered.

The takeout tests drive one order at a time. `openTakeoutWithOrder` seeds a single order (T-901 judging by the assertion I plan), and the existing flows accept, dispatch and arrive it. No test covers what the center screen does when more than one order is in play. In that case the tab counters, such as 待接单 and 待配送, and the per-status list have to stay consistent. A bug that replaces the list instead of appending, or that miscounts, would go unnoticed.

I'll add a second order from outside with `BusinessSetup.outside(cloud, "delivery_order", ...)`: a different sn (T-612), recipient and item, so the two orders are easy to tell apart. Then I refresh and wait for "待接单(2)". I accept twice with `btn_accept_order` and, after each tap, wait for the 待配送 counter to reach 1 and then 2. I could check cloud state instead, but the user sees the screen, so the screen is what the test should pin. After switching with `statusTab(1)` I read `lv_takeout_order_list` directly. I assert `getCount()` is 2 and that the `sn` values of the two `TakeoutOrderBean` items include both T-901 and T-612.

The order of the list isn't something I want to fix. I concatenate the two sns and check containment, so the test doesn't depend on sort order. That means importing `TakeoutOrderBean`. Waiting on each counter step separately also keeps the second tap from firing before the first acceptance has landed.